The forwarding listener that wraps a player and relays playback callbacks still types its signatures against the old, inconsistent player types: PlayerHandle and Player2 for the player, PlaybackException for errors, ItemProperties for metadata, Metadata, and Window for the timeline. The rest of the playback layer is moving to one naming scheme: Player, PlaybackError, ItemMetadata, MetadataEntries and Timeline. This class needs to follow so it still implements PlaybackListener, compiles against the renamed types, and reads the same way as the other listeners. Forwarding behaviour must not change.

Right now ForwardingPlayerListener holds a PlayerHandle and a PlaybackListener, and every override passes its arguments straight to the listener. The one exception is onEvents, which drops the reporting Player2 and passes wrappedPlayer so the listener sees the wrapper. The parameter types come from several naming layers. PlaybackListener's callbacks are moving to Player, PlaybackError, ItemMetadata, MetadataEntries and Timeline. Other implementers are moving the same way: PlayerEventHandler's onPlayerError now takes PlaybackError, and PlaybackTracker's onEvents takes Player and EventFlags. So with the old signatures these @Override methods would no longer match the interface.

The fix is only a type rename in this class. The wrappedPlayer field and constructor parameter become Player. onPlayerError takes PlaybackError. onEvents takes Player, keeps EventFlags, and still forwards wrappedPlayer. onMediaMetadataChanged and onPlaylistMetadataChanged take ItemMetadata, onMetadata takes MetadataEntries, and onTimelineChanged takes Timeline. I keep the existing parameter names, even the odd ones like theApp and window. Renaming them adds noise without changing anything. I could add adapters that keep the old types alive, but that would leave two names for the same concept, and the callers are already moving.

The edge to watch is onEvents: passing wrappedPlayer instead of the received player is deliberate and must survive. Since wrappedPlayer is now typed Player, it fits the new onEvents parameter directly. The non-null expectation on both constructor arguments is unchanged. Whatever constructs this class probably passes a PlayerHandle today, so those call sites need a look. A test should check that each callback reaches the delegate with the same arguments, and that onEvents delivers wrappedPlayer rather than the player that reported the events.